Converting a UTC "HH:mm" time to the user's local clock time gives the wrong hour in some timezones, notably during daylight saving time or where the zone's offset has changed since 1970. Displayed times should use today's actual local offset.

Right now the method runs `hourAndMinute(time)` through the `utc` formatter and hands the resulting `Date` straight to the `local` formatter. The `utc` formatter is probably set to UTC. Parsing only hours and minutes yields an instant on 1 January 1970, so `local` applies whatever offset the default zone had on that date. In summer, under daylight saving, or in any zone whose rules changed since 1970, the hour comes out wrong. The `local` formatter itself is fine. What is wrong is the date the instant falls on.

My plan is to read the hour and minute from the parsed date in UTC, set them on a UTC `Calendar` for the current moment, and format that instant instead. Seconds and milliseconds stay at their current values, but they do not affect "HH:mm" output. Setting a UTC time on today's UTC date can land on the previous or next local day, which is fine because only clock time is shown. The `ParseException` fallback stays unchanged. A test should pin the default timezone to a zone with daylight saving and compare the output against that zone's offset for today, not against a fixed hour.